Resource-ID lookups go through ResourceUtil.getString, which is being replaced across the codebase by the explicitly named ResourceUtil.getStringById (and getColorById for colors). This guide popup still uses the old name. It should use the new accessor so the whole codebase resolves IDs the same way.

The friends-guide start popup builds its info text with SpanUtils. It appends four string resources and gives each one a colour from setForegroundColor. The third gets kk_ff8400 and the rest get kk_999999. Each string is fetched by ID through ResourceUtil.getString. Many other call sites are moving to ResourceUtil.getStringById. That includes the room rank manager, the search dialog, the task presenter and the chat view. If this file keeps the old call, it probably either stops compiling or lags behind the convention, depending on whether getString survives.

The fix is a one-for-one swap of the four calls. Their order and the setForegroundColor calls after each one stay as they are, so each colour still applies to the text appended just before it. I'm not touching the ContextCompat colour lookups, because they go through the context and not ResourceUtil. I should check that getStringById returns the same string type, so that SpanUtils.append still accepts it. A simple test would check that the built CharSequence has the same text and that only the third segment is orange.